On this joke screen, a joke longer than 1024 bytes shows up cut off, sometimes in the middle of a Chinese character, so the end looks garbled. This happens on first load and also when paging to another joke. Every joke should appear in full, and the same text should be used for sharing.

The saved-position file also causes trouble. If it exists but is empty, for example after a write was interrupted, the screen cannot recover. An empty file should be treated like a missing one and start from joke 1. A saved non-empty position must still survive restarts.

Right now, each time this activity loads a joke it calls `inputStream.read(buf)` once. If that call returns something other than -1, it copies the bytes into `bao`. It then builds `currentContent` with `new String(buf,0,len)`, so the text only ever comes from that one read of at most 1024 bytes. Anything longer is dropped. Because the bytes are decoded with the platform default charset, the cut can land inside a multi-byte character. If the asset is empty, `len` is -1 and the String constructor throws. The same pattern appears in three places: the initial load and two later blocks that load another joke. Separately, `current4_6.txt` is only seeded with "1" when `new File(fileName1).exists()` is false. An existing but empty file therefore reaches the later parsing with nothing to parse, which probably throws.

The fix is to keep calling `read` until it returns -1, writing each piece into `bao`, and then take `currentContent` from `bao.toString()`. I am not going to enlarge the buffer or size it from `available()`, because both still assume a single read is enough. Decoding all of the bytes in one go also means no character is split at a 1024-byte boundary. `bao.toString()` still uses the platform default charset, so the existing comment about charsets stays true. An empty asset now gives an empty string instead of throwing. The `println` after the loop will always report `len` as -1, which is harmless. For the index file, I extend the seeding condition to also fire when `length() == 0`. The sibling activities (Smile_1, Smile_3, Smile_7 and others) get the same treatment so they all behave alike.

Tests should check four things. A joke longer than 1024 bytes displays and shares in full on first load and after navigating. Multi-byte text that crosses the 1024-byte boundary comes through intact. An empty `current4_6.txt` is reseeded to "1". A non-empty saved position is left untouched.